The Lego courseware URL builder still reads settings, environment and logging through the old base-library interfaces. It uses the retired settings holder, calls the network config's BOE check as a method, and logs through the short logger call. The base library has since moved to a single settings entry point, property-style config flags and the full-name logger calls, so this code has to follow along to keep compiling and behaving the same. The URLs it builds, the compressed-fetch flag and the log output should not change.

The Lego params object picks its host in two places. In the plain Lego URL builder and in buildElegoUrl it chooses a BOE or online host from ClassroomConfig.instance.networkConfig.isBoe() whenever templateUrl is null or empty, and otherwise it uses the template URL. buildElegoUrl also reads enableCompressed from SettingsHolder.settings().coursewareSettings() on every call. tryUpdateInteractive logs through CoursewareLogger.i. All three of these entry points have been reshaped in the base library. Settings now come from SettingsCenter.obtainSettings(). Config flags are Kotlin properties, so isBoe is read without the call. The logger now exposes info. The neighbouring player, renderer and web-view code is moving the same way.

I keep the migration mechanical on purpose. The settings read stays inside buildElegoUrl and is not hoisted into a field, because the comment there promises that the compressed flag follows the current settings on each call. Caching it would quietly change that. The template-override logic, including the non-null assertion that relies on the else branch only being reached for a non-empty template, stays exactly as it is. The log message text stays as it is too, so anything grepping for it keeps working.

Other callers of SettingsHolder, isBoe() and CoursewareLogger.i elsewhere in the project probably need the same treatment and still need a look. A test should pin that buildElegoUrl picks the BOE versus online host from the environment flag. It should also check that a non-empty template URL wins, and that flipping enableCompressed between two calls changes the second URL.